The address confirmed on the order confirmation screen is not always the one an order is placed with once the user reaches payment options. Whichever payment mode is chosen, web checkout included, the order should go out with that confirmed address, so customers' orders ship where they confirmed.

PaymentOptionsActivity is opened from order confirmation with the chosen address in its intent under the R.string.add key. Right now onCreate wires up the pay button and shows the order summary, but it never records that address anywhere the order paths read. The web checkout and the other modes therefore probably fall back to some other or stale source. The simplest fix is to hand the address to CartStore through setOrderAddress when the screen is created. Payment is then tied to the confirmed address in one place, and each mode doesn't need to be threaded through with it. I'll need to check that every payment path really reads the order address from CartStore.

Because this lives in static state, tests must reset CartStore's orderAddress between runs, or one test's address leaks into the next. A null extra simply clears it. The tests should open payment through the real Continue to payment flow from confirmation rather than a hand-built intent. They should then check the store's order record to pin down that the placed order carries Asha Rao's address.